The data-binding implementation for the qualification save screen does not line up with the public androidx data binding and lifecycle API. It refers to types and methods under unclear short names, such as f_2, g_2, ViewDataBinding.j and a method a, instead of the library's documented names. Because of this the class probably does not compile against the real libraries, and the screen's binding cannot be used. The binding should build against the standard API and keep its current behaviour: the same slot layout, the same included title bar and the same lifecycle handling.

Right now the class imports androidx.databinding.f_2 and androidx.lifecycle.g_2. Its sIncludes table has type ViewDataBinding.j, is built with size 8, and is filled through a call to a that registers actionbar_one at index 1. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a g_2. The comments and the call shapes make the intent clear enough: these are the binding component, the lifecycle owner, the included-layouts holder and its set-includes method. The names just do not match what the library exposes. I will point each one at its real counterpart: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes.

I could instead add small local classes carrying those short names so the current references resolve. I would rather not. They would hide a mismatch with the library, would not be the real types the superclass and mapBindings expect, and would break the @Override on setLifecycleOwner. That override only holds if the parameter type matches the one ViewDataBinding declares, so using the real LifecycleOwner is required, not cosmetic.

Nothing structural moves. The size 8 still matches the count passed to mapBindings and still covers index 7. The include registration keeps index 1 and R.layout.actionbar_one. The superclass argument order, where bindings[6] comes before bindings[3], stays as it is. titleBarLayout still gets the same owner. The sibling binding implementations use the same pattern and need the same renaming. The generated base Binding classes and the mapper probably reference f_2 as well and still need a look. A test should check that the project compiles, that inflating this layout gives a non-null titleBarLayout with the text views wired to the right ids, and that setting a lifecycle owner on the parent reaches the included binding.